The bundled sample video copied from raw resources into app storage can come out truncated, because only part of the resource may be copied. The copied file should always be a complete, byte-for-byte copy so later playback and processing work reliably.

Right now HomeActivity opens the R.raw._2 resource, calls read once into rawVideoBytes, and writes however many bytes that single call returned to the file named by FileUtils.rawFileName. InputStream.read makes no promise to fill the buffer. A single call can return fewer bytes than the resource holds, or -1 for an empty stream, which would make the write fail. The result is a partial video file. The input stream is also never closed.

I'll loop on read until it returns -1, writing exactly the count each call returns, and close the resource stream afterwards. A loop fits better than sizing the buffer from available(), because available() is only an estimate. Both streams still leak if an exception is thrown before close. Try-with-resources would handle that and probably deserves a look. A test should check that the copied file's length and content match the raw resource exactly.